The category chart drill-down activity is becoming a Hilt entry point that injects its presenter, its spend-limit outbound handler and its spend-limit navigator. Its members injector assigns those three fields through static setters, but nothing on the setters records which field each one fills. Each setter should carry that link to the exact field on the activity, so that the injection setup matches what Dagger/Hilt expect.

The members injector exposes three static setters: injectCategoryChartDrilldownPresenter, injectCategorySpendLimitOutbound and injectCategorySpendLimitNav. Each assigns one field on CategoryChartDrilldownActivity directly, and the comment above the setters says they can be called without an injector instance, for example to swap in a test double. Right now only the method name ties a setter to its field. That link is weak. A name like injectCategorySpendLimitNav does not say which class declares the field, and the activity now extends Hilt_CategoryChartDrilldownActivity, so an inherited field with the same name would be ambiguous. I will annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified class plus the field name. That is exact, and it avoids trying to encode the owner into method names. The import goes next to MembersInjector. The setter bodies do not change.

Each signature string has to match the Kotlin property exactly. That means the package com.fenletra.categorybudget.ui.screens.category.view, the class CategoryChartDrilldownActivity, and the field names categoryChartDrilldownPresenter, categorySpendLimitOutbound and categorySpendLimitNav. A typo would not fail to compile. It would only break the lookup, so a test should check that each setter's annotation value names its own field. A second test should check that injecting a real activity still fills all three lateinit fields, so that createPresenter returns the injected presenter.